The avatar result handlers in MyFragment (and the matching handler in U_PersonSetActivity) compare resultCode against bare 0 and -1, and only comments explain that these mean cancelled and confirmed. Readers have to trust the comments. The checks should read directly as cancelled or OK, with behaviour unchanged, so the intent is clear and cannot drift from the comments.

Right now onActivityResult returns early when resultCode equals 0, and inside the 1114 crop branch it only uploads when resultCode equals -1. Comments next to each check say these are Activity.RESULT_CANCELED and Activity.RESULT_OK. The values are right, but the meaning sits in prose rather than in the code. So I'll compare against Activity.RESULT_CANCELED and Activity.RESULT_OK directly and cut the comments down to why each branch exists. That needs an android.app.Activity import, since the file currently only imports ActivityManager and the other android.app classes. The requestCode literals 1114, 1 and 0 I leave alone. Renaming them is a separate concern, and the existing comment already maps them to CAPTURE_CODE and IMAGE_CODE.

Behaviour must stay identical, because the constants equal the literals they replace. A cancel still leaves the bitmaps and shown avatar untouched. Any non-OK, non-cancel crop result still skips the upload. U_PersonSetActivity has the same early-return check, so I'm changing it the same way to keep the two consistent. A test should confirm that cancelling the camera, gallery or crop leaves the avatar as it was, and that only a confirmed crop uploads.